Several callers use a project-wide alias, Action0<Unit>, for what is just a function that takes nothing and returns nothing. Imports are also renamed with `as` (ThemeResources, StyleRes, IdRes, AppInitializer), so readers have to look up what each name really is. Plain Kotlin function types and the real class names are wanted throughout, so the code reads directly.

In ClearDataBottomSheet, newInstance takes an onClear of type Action0<Unit>, the onClear field has the same type and defaults to ::defaultOnClear, and getTheme returns ThemeResources.BottomSheetDialogTheme through an aliased import of com.fendavel.R.style. Action0<T> is only a typealias for () -> T, so swapping in () -> Unit changes nothing in behaviour, and the function reference and the lambdas callers pass still fit. I import com.fendavel.R itself and write R.style.BottomSheetDialogTheme. The returned theme resource stays the same.

The alias is used elsewhere too: PinOfferBottomSheetDialog, AudioCallInstructionBottomSheet and the picker order list fragment. I rewrite each of those and then delete the typealias so nothing drifts back. Where a file imports another module's R, like material's R for design_bottom_sheet in the PIN sheet, the app R has to be written fully qualified. The compiler is the real check, so a clean build across modules is what proves this. I don't expect any test to need changing.